Every notification CRUD round-trip test repeats the same block of setters for the approval and version fields: entity key, authorise status, initiator, person keys, decline reason, can-be-authorised, customer key, action and version number. The blocks drift apart in order and values. One shared way to fill these fields is wanted, so the tests stay short and consistent.

The recipient, account, rule and customer round-trip tests each set the same fields by hand before calling assertRoundTrip. The order and values differ: recipient uses 1 to 6, account and rule shift them, and customer omits entityKey. The fields come from a common base, AbstractNotificationCRUDTO, so one generic helper in TestSupport, bounded by that type and returning the same instance, can fill them all. Because it returns the object, callers can wrap it inline as assertRoundTrip(approved(crud)), and the rule test keeps its typed result. Each numeric key gets a distinct value so that a swapped pair would still fail the round trip. I am not adding a base test class, because the tests already lean on static imports from TestSupport.

The recipient query section that follows still sets customerKey 5L. That matches the helper's value, which is probably by chance, and it is not tied to the CRUD object. In the account test the query uses entityKey 3L, which no longer lines up with the helper's 1L. That needs a look, but it probably does no harm if the query test is separate. Each test must still import the helper.